Some local variables in MerchantAdapter and nearby classes have vague or misleading names. In the row-binding code, the tinted layer pulled from the wrapped merchant icon is called `tmpDrawable`, which hides what it is for. The names should say what the values hold, so readers follow the tinting logic without tracing it. Behaviour must not change.

Right now the adapter wraps `notLoanDrawable` with `DrawableCompat.wrap`, mutates it so the tint stays out of the other rows, and casts the result to `LayerDrawable`. It then takes layer 1 into `tmpDrawable` and tints it with the color that `colorsByName` maps to the merchant's upper-cased name. "tmp" tells the reader nothing, but the value is specifically the colored layer, so I'll call it `colorLayer`. It is a local rename and nothing else. The cast, the index 1, the upper-case lookup and the `Color.parseColor` call all stay as they are, so the existing failure cases stay the same too: too few layers, or a name with no parseable color, still throw. The existing comment already describes those conditions and needs no edit.

The same pass cleans up similar names elsewhere, for example `buttonName` becomes `trailingIcon`, `resultMap` becomes `resource`, and the underscore-prefixed texture locals lose the underscore. Because nothing behaves differently, a test only needs to confirm what already holds: layer 1 of the icon set on a row carries the color from `colorsByName`.